The class in app.lockscreen that reads and switches Wi-Fi, mobile data, rotation lock, do-not-disturb and the flashlight for the control tiles is named ActivityHolder. That name hides its purpose and misleads anyone reading the code. It should get a name that says what it does, with no change in behaviour.

The class's own doc comment calls it the control panels' view of the system. It covers Wi-Fi, mobile data, rotation lock, do-not-disturb and the torch. Yet it is called ActivityHolder, as if its job were holding an Activity. Holding the activity is only a detail of how it reaches system services and how callers start settings screens. I am renaming it to SystemToggles, and also renaming the file it lives in. The constructor and public fields stay as they are: activity, context, torchCallback and torchEnabled. I am leaving out any wider restructuring. This is purely a rename.

Every reference has to follow. That includes NotificationFragment's notificationStore field and its construction, ClockHelper.handleThirdAction, and ControlCenterFragment.stateReader. It also includes SliderValueListener, SettingsChangeObserver and TileClickListener. In TorchStateListener I am renaming the field and the comment to toggles. In the other callers I keep the local variable names for now. Other users probably exist, so I still need a project-wide search. No new tests are needed; a clean build is the real check.